The ad config parser's names don't match what it parses. The method called for the session config is actually fed the banner_ctrl and cn_b_ctrl parameters. The method called for the banner config is fed ngs_ctrl and cn_ngs_ctrl. The "banner enabled" flag it sets really only decides whether the ngs block in the application runs. Anyone reading the calls in the application, or the tests, comes away with the wrong picture of which control does what. I want the banner and ngs parsers, and the ngs on/off flag, named after the config they handle. Parsing and side effects must stay exactly as they are.

Right now `ConfigParser` has two public entry points. `parseSessionConfig` delegates to `parseSessionItems`. The application calls it with the values of `banner_ctrl` or `cn_b_ctrl`. It returns null when the input is null, not a map, or has no active `exe`, and it may set `autoEnabled`, `airDelayMillis`, `mqDelaySeconds` and `bannerFallbackEnabled`. `parseBannerConfig` delegates to `parseBannerItems`, which the application calls with `ngs_ctrl` or `cn_ngs_ctrl`. An inactive `exe` sets `AdConfig.bannerEnabled` to false and returns null. A missing `exe` returns null and leaves the flag alone. A `bxcry` of -1 clears `ngsFallbackEnabled`. Back in `BaseApplication`, `bannerEnabled` is what gates building `ngsItems`.

The behaviour is fine. The naming is off by one. "Session" describes nothing the code does, and "banner" sits on the ngs path. So I'll rename along the real axis. The session parser becomes the banner parser, the banner parser becomes the ngs parser, and `AdConfig.bannerEnabled` becomes `ngsEnabled`. The private helpers follow, and so do the doc comments. One comment says the -1 handling "is separate from the session parser's bannerFallbackEnabled", and it needs the new name too.

I could leave the old methods in place as deprecated aliases, or only rename the flag. The tricky part is that `parseBannerConfig` keeps existing but changes meaning. An alias scheme can't express that without keeping the confusing name. Any caller I miss will still compile and silently feed `ngs_ctrl` JSON into the banner parser. So I'll do a straight rename of both methods and update every caller in the same change, instead of adding a compatibility layer.

That shapes the remaining work. In `BaseApplication`, every call in the ngs block, three branches on `ngsSet`, switches to the ngs parser, and the `if` on the enabled flag uses `ngsEnabled`. Every call in the banner block, three branches on `bannerSet`, switches to the banner parser. Dropping the `bannerEnabled` field means the compiler flags any remaining reader of it, which is good. The `parseBannerConfig` calls don't get that protection, so I'll still grep for every `parseBannerConfig` caller and check which key it passes.

In the tests, the old session test becomes the banner parser test. It should keep pinning the same things. Null or non-JSON input gives null. Missing `exe` or `exe` of `off` gives null. `exe` of `TRUE` gives an empty list. Items come out in the order bxcry, mq, bcrytr, nfhtuire, self. `bxcry` at -1 clears `bannerFallbackEnabled`. The delay table checks `airDelayMillis` and `mqDelaySeconds`, and a non-matching `auto` clears `autoEnabled` while a missing `auto` leaves it set.

The ngs test keeps its own checks against the renamed parser and flag. A missing `exe` leaves `ngsEnabled` true, and `exe` off clears it. Item order includes `self=2` last. `bxcry` -1 clears `ngsFallbackEnabled` but leaves `bannerFallbackEnabled` true. `air_delay` is ignored, so `airDelayMillis` stays 0. `popupFallback` stays true when `self` is absent and goes false with `self` at 0. Together these tests prove nothing moved except the names.